The view model that drives the pin-request screen is called VerifyConfirmViewModel2. The name suggests a second copy of a confirm step, but the class actually requests a one-time pin and fills in the masked contact details. It should get a name that says what it does, so readers aren't misled. Behaviour must not change.

VerifyRequestFragment holds a VerifyConfirmViewModel2 field. It gets the instance through ViewModelProvider scoped to the fragment. Going by its own doc comment, the class requests a one-time pin for the chosen contact method and exposes masked email and phone values. The trailing "2" and the word "Confirm" say nothing about that job. They also suggest it belongs to some confirm flow, which is misleading. I'm renaming the class to VerifyPinRequestViewModel and moving its file to match. I'm leaving the class body alone. The constructor, including the addSource wiring of the switchMap on oneTimePinRequest, stays exactly as it is.

On the fragment side, only the field type and the class literal passed to ViewModelProvider.get change. The view model is still scoped to the fragment. I still need to search for any other references, such as other fragments, data-binding layout variables and tests, since a binding that names the old class would break the build. A plain compile plus existing screen tests should show that the pin request still fires and updates the screen the same way.